The home screen's view-building code sizes its views with bare numbers such as -1 and -2 for layout widths and heights. Anyone reading it has to remember which number means fill-the-parent and which means wrap-the-content. This makes the layout hard to check and easy to break when edited. The layout parameters should read as what they mean, with no change to how the screen looks or behaves.

In HomeFragment, the header's name column is built with new LinearLayout.LayoutParams(-2, -2), the badge row with (-1, -2), and the MovieHeroView with (-1, -2). In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the name column wraps in both directions, while the badge row and the hero fill the width and wrap their height. Nothing is broken at runtime. The problem is that the bare numbers hide this, and a slip between -1 and -2 would be easy to miss in review. I replace each literal with the named constant from LinearLayout.LayoutParams. The values are identical, so the measured layout stays the same.

I deliberately leave everything else alone. The badge row's topMargin of toPx(6) stays, the hero's setVisibility(View.GONE) stays, and so does the comment noting that it starts GONE (8). I could also add a helper for the match-width/wrap-height pair. I'm choosing not to: the constants are already clear at each call site, and a helper would add indirection in a change meant only to improve readability. The same cleanup is happening in the content adapter, where literal visibility values 0 and 8 become View.VISIBLE and View.GONE. Other literals in this file probably deserve the same look. No behaviour changes, so no new test is needed. An existing layout or screenshot test of the home header should keep passing unchanged.